In the fingerprint and Face ID settings screens, the authentication dialog field is named `loadingDialog`, and so are the helpers that create and dismiss it. That dialog is not the loading spinner. It is the fingerprint or face prompt that replaces the spinner. Because each activity also has a separate `dismissLoading()` for the spinner, readers easily mix the two up. Rename things so each name says which dialog it handles. Behaviour must stay exactly the same.

Today FingerprintAuthCallback reaches into the activity's `loadingDialog`. It calls `show()` on it when authentication starts and `showFailedTip` on a single mismatch. On success, cancel and error it calls `dismissLoadingDialog()` and then `dismissLoading()`. The field actually holds a FingerprintDialog, built in `createLoadingDialog()` from initData. The word "loading" therefore names two different things, and lines like `dismissLoadingDialog(); dismissLoading();` look redundant when they are not. I'm renaming the field to `fingerprintDialog`, the dismiss helper to `dismissFingerprintDialog()` and the creator to `createFingerprintDialog()`. I'm also updating the comment in `d()` that says the dialog must already exist.

FaceIdActivity and FaceIdAuthCallback repeat the same pattern with a FaceIdDialog, so they get the matching `faceIdDialog` names. Using the concrete type in each name reads better than a shared generic name such as `authDialog`, because each activity only ever holds one kind of dialog. Since the callbacks reach the field and the dismiss helper directly, which probably works through package access, each activity has to be renamed together with its callback, or the build breaks. Any other references to these names, such as the cleanup path that cancels authentication and dismisses both dialogs, need a search to find them. Nothing changes at runtime. The null and `isShowing()` guard in the dismiss helper stays as it is. Existing tests for the show, failed-tip and dismiss sequences on each callback should keep passing unchanged.